Tapping the network's own root, or opening a space at its feed, shows only a title on an otherwise blank screen. The only real feed we have is narrowed to one ownerless segment. I want the network root to show the whole network's feed as its home, and I want a space opened at its feed to show the posts that space owns or that are tagged with it. Both should keep their names as titles. Right now these are the main entry points into a network and a space, and they lead to empty screens.

Right now ContextualFeedFragment always reads ARGUMENT_SPACE_ID and ARGUMENT_SPACE_NAME. It titles itself with the name, asks NetworkPresenter.getFeed for cards, and keeps only those whose owningSpaceTag.id matches or whose tags contain the name. Its one factory takes a segment object. No other screen loads a feed narrowed to a place or the whole network, so the network root and a space's feed feature fall back to a PlaceholderFragment that shows only its title. The filter itself doesn't care whether the place is a segment or a space, so I can reuse this fragment rather than write another feed screen.

I'll add two factories. One is for a space, built from its id and name, because SolmeBexFragment only has primarySpaceContext.id and .name. The other is for the network; it stores the network's id and puts the network's name in the name argument so the title still reads right. For the network case I can't just leave the filter alone. getLong on a missing key returns 0, so the fragment would keep only cards owned by id 0 or tagged with the name. So I'll test for the key with containsKey and skip the filter when it's absent. The network factory must therefore never put ARGUMENT_SPACE_ID. Whether ARGUMENT_NETWORK_ID already exists as a constant needs a look, and for now nothing reads it back. hostContext stays FeedContext.SPACE for both cases, which probably deserves a second look for the network home.

Several other places have to change with this. PlaceholderFragment needs to hold a child screen so the tab roots can show these feeds. MainContainerFragment's PopToNetworkRoot should wrap the network feed. SolmeBexFragment should map OwnableSpaceFeature.FEED to the space feed. NavigateToSpace should route through the feature commands, with the feed as the default. A test should pin down three things: a fragment made for a space keeps only owned or tagged cards, one made for the network keeps every card, and both show the given name as the title.